When a value is put under a key that already has a cache entry, the entry is refreshed but `put` still reports failure. The shared `states` map can also be read and modified from several threads without coordination. Updating an existing entry should count as success, and the state lookups should be consistent under concurrent use.

In `put`, when `entry` is already present I clear `stale`, replace `data` and log an update. Unlike the new-entry path, that branch probably never sets `ret`. Callers likely read `ret` to decide whether the put worked or whether to notify, so a plain update looks like a failure. Setting `ret = true` in that branch fixes this. A test should put the same key twice and check that the second call returns true.

`active` does a check-then-create on `states`: it calls `get`, builds a `CacheState` if none exists and stores it. Two threads can race there and create duplicate states. Making `active` synchronized closes that window. `notifyCacheChange` reads `states` too, so I wrap only its `get` in `synchronized (this)`. The rest of that method, which logs and works with the socket, stays outside the lock, so slow IPC never blocks other callers. I still need to check whether other methods that touch `states` already lock on the same monitor.